The view binding classes look up their child views through an in-house helper, `views.ViewFinder`. Different files call it by different method names: some use `findChildViewById`, others `findChildView`. These bindings should rely on the standard AndroidX view binding lookup instead of a private utility. That keeps them consistent with the library the project already depends on and removes the need to maintain a custom helper.

In `ImageRowBinding`, the bind logic finds each child inside a `missingId` labeled block. It assigns `id` from `ResourceIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts where needed, and breaks out on null so the failure reports the id just searched. That covers the separator, `imageStart`, `imageEnd` and `rowLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so switching to `ViewBindings.findChildViewById` from the same artifact needs no new dependency. I would keep the signature and the casts as they are and change only the import and the qualifier.

The id-before-lookup order and the null breaks stay untouched, so the reported id does not change. The separator stays an uncast `View`, so any view type with that id still satisfies it. Other bindings need the same swap. Some of them call `ViewFinder.findChildView`, and those have to become `ViewBindings.findChildViewById` as well. After that, `ViewFinder` may have no remaining callers, which still needs a check. A test should inflate each layout and confirm that binding succeeds, and that a missing child still raises the exception naming the missing id.